AutofitLayoutManager still uses the dp-to-pixel helper from the old app package. The layout manager should use the shared common utility so it stops depending on the app module, and it should keep its fallback column width of 48dp.

Right now AutofitLayoutManager imports dpToPx from com.alretia.kaiteki and calls it as a plain function with 48f. That call only runs in init when the dimension resource given by colWidthRes resolves to zero or less. The shared helper lives in com.dev.common.utils and is an extension on Float, so the call becomes 48f.dpToPx(). I am assuming it still returns an Int pixel value, since the result goes straight into minColWidth and then into setColWidth. If it returns Float, a conversion is needed. I want the fallback rule to stay exactly as it is: a value of zero or below still falls back to 48dp.

I still need to check how the common dpToPx gets display metrics. The old version may have used a context, while this one probably relies on system resources. The result should match on ordinary devices. Other call sites of the old helper probably move in the same way, and the old function can be removed once nothing uses it. A test should pin down two things: a non-positive dimension gives a column width equal to 48dp converted to pixels, and a positive dimension is used as it is.